The request code that SpeakVedioActivity uses to launch SystemVideoActivity sits in a mutable instance field with the unclear name `bibu`. Readers can't tell what it is for, and nothing stops it from being reassigned. It should be a fixed, descriptively named value, with no change in behavior.

Right now `bibu` is a private, non-final int set to 10251. It is used twice: once in the click handler, which calls openActivityForResault(SystemVideoActivity.class, bibu) when video_path is empty, and once in onActivityResult, which checks requestCode == bibu inside the RESULT_OK branch before reading the "video" extra. The Javadoc above the field already says it is a request code matched in onActivityResult, so the name is the only thing hiding its purpose. Because the field is mutable, a later reassignment could quietly break the match between launching and receiving the result.

I'll make it a private static final constant named for what it does, keep the value 10251, and update both uses. I'm keeping it private, not moving it into a shared constants holder, because only this activity needs it. Nothing about behavior changes, so there is no new test to write. A check that picking a video still fills in url through onActivityResult would confirm that the launch and the result still use the same code.